Today BaseEntity.clone() returns null when the serialized copy fails, even though it declares CloneNotSupportedException. Callers expecting a real object end up with a surprise null later on. clone() should signal a failed copy by throwing CloneNotSupportedException, as its signature promises.

Right now clone() is just a pass-through to copyEntity(). copyEntity() does the serialize-and-deserialize copy and falls through to return null when that fails, so clone() hands null back to its caller. That goes against the Cloneable convention and against clone()'s own throws clause. Any caller that trusts clone() then dereferences null far from where the copy actually broke. I don't want to change copyEntity() itself. Its null return is documented, and other callers probably depend on it. So I'll keep copyEntity() as it is and have clone() check its result and throw CloneNotSupportedException on null.

The comment above the return null in copyEntity() still says callers of clone must handle null. I'll narrow it so it only mentions copyEntity. Existing callers of clone() that check for null still need a look, since they will now get an exception instead. A test should pin down both paths. An entity that can't be serialized should make clone() throw CloneNotSupportedException while copyEntity() still returns null. A normal entity should still come back as a non-null copy.